Code that reads configuration entries out of the service, schema, MFL and WS-Policy repositories still casts each result of `getEntry` to its concrete document or definition type. These casts are redundant noise and may draw compiler warnings. We want the call sites to rely on the repositories' typed return values, with runtime behaviour left exactly as it is.

In `getServiceInfo` the result of `CommonServiceRepository.getRepositoryFor(ref).getEntry(ref, false)` is cast to `ServiceDefinition`. In the `XMLSchema` and `MFL` branches the results of `SchemaRepository.get().getEntry` and `MflRepository.get().getEntry` are cast to `SchemaEntryDocument` and `MflEntryDocument`. If the repository accessors now declare those element types, probably through generics, the casts add nothing, so I drop them and assign directly. I leave the null check on `svcDef`, the wrapping into `TransportException`, and the handling of a null schema or MFL entry untouched. I keep the edit to the casts rather than reworking the surrounding code, so that semantics are unchanged.

The same pattern appears in `ServiceManagerResourceHelper`, `ServiceManager`, and the effective WSDL and WS-Policy derived type definitions, including casts on `getEffectiveWSDL`. Those sites need the same cleanup. The risk is at compile time: if an accessor does not return the expected type, the assignment will not compile, so I still need to check each repository's declared return type. A test should confirm that `getServiceInfo` and the schema/MFL content lookup return the same results as before.